In the change-download-path bottom sheet, choosing a new folder currently does nothing, because the folder picker call is stubbed out. Users should be able to pick a destination folder for downloads from that sheet, using the existing folder browser dialog.

Right now `showFolderPicker(paths)` in `ChangeDownloadPathDialog` is an empty body. The call to `FileMoveToDialogFragment` and its import are commented out as "staged" because the browser dialog in app/filemove was not ready. That dialog now compiles against the current helpers. It filters taps by `isFolderType()` instead of media extensions, builds `FileItem` with `date` and `duration`, and registers its result through `configureResultListeners`. So I can turn the import and the call back on and delete the placeholder comment.

I keep showing it on `parentFragmentManager`, not `childFragmentManager`, because this sheet dismisses itself right after the call. A child dialog would be torn down with it. Passing `true` as the second argument to `newInstance` probably selects folder-picking mode. I still need to check that the result keys reach whatever sets the download path, since this sheet is gone by then. A test should open the sheet, trigger the picker, and check that the browser dialog appears after the sheet closes.